The string converter factory extends and references types named h_2 and d0 from package k, with methods b and a, instead of Retrofit's public Converter API. It is therefore unclear whether it overrides what Retrofit calls. It should plug into Retrofit through the standard response-body converter hook, so Retrofit can use it to turn responses into text in the configured charset.

Today StringConverterFactory extends h_2.a. It overrides b(Type, Annotation[], d0) and returns an anonymous h_2 whose a(ResponseBody) reads the body through Okio in the configured charset. Those names are unclear, and nothing in this file ties them to Retrofit's real contract. So a Retrofit instance probably never asks this factory for a converter. I'll extend retrofit2.Converter.Factory directly and override responseBodyConverter(Type, Annotation[], Retrofit). The anonymous class becomes a Converter<ResponseBody, String> with convert(ResponseBody). The k imports give way to retrofit2.Converter and retrofit2.Retrofit. The body of the conversion stays as it is.

I'm not adding a type check, so the factory still claims every return type, just as it does now. Charset.forName still runs on each conversion, so a null or unknown charsetName still fails at read time, not at construction. Other files that use h_2 or d0 still need a look. A test should build a Retrofit with this factory and assert that a response body is decoded in the named charset.